The application class inherits from an unclearly named base class, and the theme setup calls an unclearly named method. No one can tell what either does. The goal is for both to use their real, readable library names, with identical behaviour, so the app-wide setup can be understood and maintained.

Right now `Application` extends `b_2`. The theme code reads `PrefKey.display_theme` (defaulting to "auto") and calls `k.z(1)` for "light", `k.z(2)` for "dark", and `k.z(-1)` for "auto" or any other value. The name `b_2` is also used in other files, where it means different things: the base of the custom `DrawerLayout`, and an interpolator passed to `setInterpolator`. So a reader cannot trust that name in any of these files. What the code actually intends is `MultiDexApplication` as the superclass and `AppCompatDelegate.setDefaultNightMode` for the night mode.

I keep the integer arguments exactly as they are, so the mapping of each preference value is unchanged. The file probably needs imports for the two real types. The build setup should also get a look to confirm the multidex library is on the classpath. Sibling files need the same renaming: the interpolator, `DocumentsContract.isDocumentUri`, and the `DrawerLayout` base. A test should check that each theme string, and an unknown one, still produces the same default night mode, and that the app still starts.